The text-direction heuristic that BidiFormatter and TextDirectionHeuristics rely on is hard to read. Its type has a cryptic name and lives in an unrelated package. Its direction check is a one-letter method, so a call like `heuristic.f(text, len)` says nothing about what it answers. Anyone reading or maintaining the bidi wrapping logic has to look up the class to see what is being asked. I want the heuristic type and its direction query to have descriptive names, kept alongside the bidi code. Wrapping results from `unicodeWrap` must stay exactly the same.

BidiFormatter imports `F1.o_2` and uses it as the type of every heuristic it touches. That includes the unused `defaultHeuristic` in the static block, the `heuristic` local in the constructor, and the heuristic in `unicodeWrap`. `unicodeWrap` returns null for a null input. Otherwise it calls `f(charSequence, charSequence.length())` on the FIRSTSTRONG_LTR heuristic to decide `isRtl`. It then calls `f` again on either `TextDirectionHeuristics.RTL` or `LTR` to get `startsRtl` and `endsRtl`, which decide whether an LRM or RLM goes before and after the text. TextDirectionHeuristics declares all four constants as `o_2` and builds them from an `f_2` strategy, or null for LTR and RTL, plus a boolean. The logic itself is fine. The problem is only that `o_2` and `f` hide what the code is doing.

I'm renaming the type to `TextDirectionHeuristicInternal` and the method to `isRtl`, because that is the question every call site asks. Both BidiFormatter and TextDirectionHeuristics then use it without an import, so the class probably ends up in package `R` next to them. Once it's local, the `F1.o_2` imports go away. I'm considering wrapping the old type behind an interface instead. But all four constants are concrete instances built with the same two-argument constructor, and nothing here needs a second implementation, so a straight rename is the smaller and clearer step. I'm leaving `f_2` and `f_2.a` as they are for now, to keep this change to one concept.

Behaviour must not move at all. The constructor calls, including the null `f_2` for LTR and RTL, keep the same arguments. Each renamed `isRtl` call gets the same sequence and length as before. The choice between RTL and LTR based on `isRtl` is untouched. The type is only renamed, not redefined, so what the LRM and RLM strings and `getExitDirection` receive does not change either.

Any other references to `o_2` or its `f` method elsewhere in the project still need a look and must be updated in step, or the build breaks. For tests, I want `unicodeWrap` pinned for null input, plain LTR text and RTL text, each in both an LTR and an RTL context. The assertions should check the exact leading and trailing marks, so the rename is proven behaviour-neutral.